The weekend tab's list duplicates its rows whenever the weekend data is delivered again or the fragment's view is recreated, and an observer can keep touching a view that no longer exists. Each line should appear once, and old views should receive no updates.

Right now WeekendInfoFragment observes disruptionViewModel.weekendInfo with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, a second observer gets registered on top of the first. That leaves callbacks reaching the old view, and on every emission the handler appends to sanitizedLinesList without emptying it first. So a re-emitted value (setting the same value again) or a recreated view produces duplicate rows.

I'll switch the owner to viewLifecycleOwner, which removes the observer when the view is destroyed. I'll also clear sanitizedLinesList at the top of the non-null branch, so each emission rebuilds the list from scratch. Clearing alone wouldn't stop stale observers, and the owner change alone wouldn't stop re-emission duplicates, so I need both. StatusFragment has the same pattern with statusArrayList and gets the same treatment.

A test should re-set both LiveData values and check that the status adapter still holds 3 items and the weekend adapter still holds 1. It should then recreate the weekend fragment's view and check that the old list's adapter is left alone.